RxBus subscribers and senders across the fragments use raw numeric codes such as 10011, 10012 and 10017, repeated in many places. This makes it hard to see which sender feeds which subscriber, and easy to mistype a code and break an event silently. The codes should be referred to by name everywhere.

PersonalFragment subscribes to the refresh event with @Subscribe(code = 10012) and to the login event with code 10011. The senders for these codes live elsewhere, and each site repeats the literal on its own. Nothing ties a send to its subscribers except the number itself, so a typo goes unnoticed until an event simply stops arriving. I want each code to be a named constant in Constant, so the login and refresh handlers here read as RX_BUS_CODE_LOGIN and RX_BUS_CODE_REFRESH.

The annotation needs a compile-time constant, so these have to be static final ints, not values computed at runtime. The values must stay exactly what they are now, or the senders and subscribers drift apart. The same swap applies to the other fragments and to CommitForm.refreshLog, on both the send side and the subscribe side. Files that lack it need the Constant import. Handler behaviour does not change. A useful check is that each constant equals its old literal, and that a login or refresh event still reaches PersonalFragment.